Every place in the editor strategies that builds a list ending in the shared empty-list constant `editor_2.constNil0` has to cast it to `IStrategoList` first. Several files import `IStrategoList` only for that cast. The constant is always an empty list, so the casts are noise that hides what the code builds. I want those call sites to pass the constant directly, with results exactly as they are today.

In `eval_0_1`, four places build a singleton list with `termFactory.makeListCons(x, (IStrategoList) editor_2.constNil0)`. These are the RootPath case, which wraps the subject, the two annotation/index results, and the branch after a possible early `constNil0` return. The cast is there because `makeListCons` takes a list as its tail, while `constNil0` is evidently exposed as a plain term. The real cause is that declaration, not the call sites. So the fix belongs at the constant: `editor_2` needs to expose `constNil0` as `IStrategoList`. It is always built as an empty list, so that type is accurate. Then the casts can come out everywhere. Adding a typed helper or a second constant would leave two names for the same empty list, so I'm not doing that.

Once the constant is typed, places that assign it to an `IStrategoTerm` still compile, such as `term = editor_2.constNil0`. Places that need a list also work, like `IStrategoList matches = editor_2.constNil0` in `find$Object$With$Attribute_0_4`. I need to update every caller across the editor package, including the lifted strategies and the `SSL_mkterm` argument lists. I'll also drop any `IStrategoList` imports that only served the casts, as in this file. Runtime behaviour should be identical, because the cast never changed the value. Compiling cleanly is the main check. A test should confirm that RootPath evaluation still yields a one-element list holding the subject, and that the index path still yields a singleton list.